The bank card list screen no longer builds against the project's current refresh and list-adapter libraries. It still imports RefreshLayout and OnRefreshLoadMoreListener from the older smartrefresh package, and it drives the card adapter through short, unclear method names. The screen should compile with the current refresh library and use the adapter's readable API while behaving as before. Tapping a card in select mode returns it, long-pressing asks to confirm deletion, the empty state shows the bank-list image, and a deleted card disappears from the list.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Other screens in the app, such as the shopping cart, address list and withdrawal detail, are moving to com.scwang.smart.refresh.layout. This one has to move with them, or it probably breaks once the old artifact is gone. The adapter calls are hard to read. bankAdapter.k0(position) is used for an item lookup that can return null. bankAdapter.e { } takes a long-press callback, g1 sets the empty view, and L0 drops the card emitted by viewModel.deletedCard. What these methods do is clear from how they are used, but the names themselves are unclear.

I am switching these calls to getItemOrNull, setOnItemLongClickListener, setEmptyView and remove. The cart and address screens use those same calls for the same jobs, so this keeps the code consistent, and I don't want to add local wrappers that only hide the problem. getItemOrNull keeps the null-safe behaviour. The child-click path already guards with ?.let. The long-press path still passes a nullable item to confirmDelete, so I need to check that confirmDelete tolerates null. The TODO about refreshing versus deleting locally stays as it is; that decision is for another time.

The remaining listener code in this file probably needs a look too. If it overrides the old short callback names, those have to become onRefresh and onLoadMore, the way the withdrawal detail screen is being updated. Tests should cover four things. Long-pressing a row opens delete confirmation for that card. A child click returns the correct card in select mode. The empty layout shows empty_view_bank_list with its message hidden. A deletedCard emission removes exactly that row.